Several Compose lambdas in this module refer to framework types through short, meaningless class names such as v2.z_2, x5.h_2, n2.h0_2, i3.j_2 and androidx.compose.foundation.lazy.a_2. This makes the code very hard to read, review or change. It also hides which framework API is really being used, for example the text style, the lazy item scope, navigator extras, the measure policy or the layout direction. These references should use the real, public Compose and Navigation type names and accessors, so that the code says what it does. Behaviour must stay the same.

Right now ComposeLambda's switch branches cast their arguments to unclear names. In the shared-element case, fragment.f0 is called with a new x5.h_2 wrapping the LinkedHashMap from the builder. Case 13 casts arg1 to androidx.compose.foundation.lazy.a_2 and then checks it as "$this$item". The column case stores a column measure policy as an n2.h0_2. The text-style case consumes a layout direction as i3.j_2 and treats the data as v2.z_2. It then reaches into that style's field a, and from there into fields f, c, d and e, to get the font family, weight, style and synthesis before it calls the resolver. From the way each of these is used, they are probably FragmentNavigator.Extras, LazyItemScope, MeasurePolicy, LayoutDirection, TextStyle and SpanStyle. Nobody can read that from the current code.

The goal is readability without any change in behaviour, so I will replace each unclear type with its public name where the usage makes the meaning clear. The navigator extras become FragmentNavigator.Extras built from the same map. The item scope becomes LazyItemScope, and the measure policy local becomes androidx.compose.ui.layout.MeasurePolicy. The layout direction becomes androidx.compose.ui.unit.LayoutDirection, and the styles in the text case and in the "continue" button case become TextStyle. The t0.t0_2 constructor argument is probably a TextFieldSelectionManager, so I will cast it to that. In measure, il.w_2.i is only used as a map, so I will type the local as java.util.Map rather than leave the unclear type.

Inside the font-resolution block, raw field access does not fit the public types. I will call resolvedStyle.toSpanStyle() and then getFontFamily() and getFontWeight(). The fallback a3.d0_2.Y becomes FontWeight.Companion.getNormal(), which I take to be the same default weight; the comment still says a3.d0_2.Y, and I will leave it. FontStyle and FontSynthesis still come back as a3.z_2 and a3.a0_2, and their .a value is read, so for those two I will go through static helpers on v2.z_2 (d and e) that take the span style. I will not pull the inline-class unboxing into this change. The resolver call on a3.t_2 keeps its arguments and fallbacks: font style falls back to 0, and synthesis falls back to kind.

Another option is to rename the unclear classes themselves. That would touch far more code and would still not match the public API, so here I only change references at the call sites. I am leaving i3.b_2, a3.r_2, n2.i0_2 and the d1_2 locals unchanged for now, because these edits are already large enough.

This cannot happen in one file alone. MinMaxLinesModifier has the same style-resolution code and its textStyle field is a v2.z_2, so it has to move to TextStyle the same way. SwitchLambda, OptionListItem and other callers that pass these values around must agree on the types, or the casts will fail to compile, or fail at runtime where objects cross files. I also need to check that com.bumptech.glide.c_2.l and v2.z_2.b really return TextStyle, and that the d and e helpers exist with the signatures I expect.

Testing means pinning down behaviour. The same text style and layout direction should produce the same typeface. A style with no weight should resolve with normal weight. A missing font style should give 0 and a missing synthesis should give the same fallback as before. Clicking a list item should still navigate with a shared-element transition keyed by the item view's transition name. A test for the remembered values would also catch recomposition regressions, because changed(style) now compares TextStyle instances.